Several slime lucky block events produce fewer items, particles or mobs than their stated ranges promise. The slime explosion, Slimesanity, slime sprinkles, Slimey Farming and the distant-slime event loop a random number of times. The Slimy Transmutation Field should convert a random number of blocks, from 5 up to 10. In practice the wider ranges lean heavily toward their low end, and the upper values almost never happen. Each event should pick its amount once and then use exactly that amount. Separately, Prince Jiggles is given one of his permanent effects at amplifier -1, which is not a valid level. It should get a normal first-level effect.

Each of these events builds its loop bound inline, for example `i < 15 + random.m_188503_(10)`. Java evaluates that condition again before every iteration, so the code draws a fresh random number each time it checks whether to continue. The loop keeps going only while every new roll happens to be high enough. Passing iteration k needs the current roll to exceed k minus the base. For the slime explosion, reaching 24 particles means winning a run of increasingly unlikely rolls, so the real distribution is nothing like a uniform 15 to 24. The two-value cases, such as Slimesanity's `2 + random.m_188503_(2)` and the distant slime's `1 + random.m_188503_(2)`, come out at the same odds either way. They still burn an extra random call on every iteration, and they read as if they were buggy.

The transmutation field has the same flaw in a different form. Inside the block loop it tests `transmutedCount >= (5 + random.m_188503_(6))` after every conversion, so the cap is re-rolled on every check. The loop stops at the first check where the fresh roll is low enough. As a result it usually stops near 5 rather than spreading evenly up to 10.

The fix is to roll the amount once into a local before the loop and compare against that local. Events 5, 15, 45, 61 and the distant-slime event each get a `count`. Event 29 gets a `transmuteLimit` rolled before iterating `BlockPos.m_121940_`. I could have rewritten the loops to count down, or to draw the number inside a helper. A plain local keeps each case self-contained and matches the existing style of the switch. Each case is its own `->` block, so reusing the name `count` in several cases does not clash. The same pattern exists in the honey, heart and evil lucky block procedures, and I'm applying the identical treatment there. That includes the heart block's breeding cap, which re-rolls its limit inside the animal loop. Other lucky block procedures probably repeat the idiom as well and still need a look.

The Prince Jiggles effect is a separate small bug in the same file. `miniKing` gets one `MobEffectInstance` with amplifier 0 and a second, `MobEffects.f_19606_`, with amplifier -1. A negative amplifier does not give a sensible first level, so I'm setting it to 0 to match its sibling effect. The duration stays `Integer.MAX_VALUE`.

On edge cases: the transmutation loop can still finish before reaching its limit. That happens when the area holds fewer matching blocks or the 0.25 chance rarely passes, and that is fine. The limit is now an upper bound that stays fixed for the whole event. Rolling once also changes how many random numbers each event consumes, so later draws in the same event see a different sequence. Nothing should depend on that, but any seeded expectations elsewhere would shift. Loop bodies that call `random` themselves keep their logic, but the values they draw shift, since the bound no longer draws between iterations.

For a test, I'd run each event against many seeded `RandomSource` instances and record the count produced. Particles are awkward to count, so for explosion-style events I'd check the loop count through a spy on the send call. The results should cover the whole documented range, for example every value from 15 to 24 for the explosion and 5 to 10 for the transmutation cap, and be roughly uniform. The maximum should be reached reasonably often. A separate check should confirm that Prince Jiggles carries both effects at amplifier 0.